The ARE/ARs attendance view crashes when the server answers with an empty data array. The fragment checks only for a missing array or a missing first entry, so an empty array fails on the first element instead of telling the user there is no data. An empty response should behave like any other no-data answer: show "There is no Data" and keep the rows already listed. The list should also use the shared master adapter that other list screens now use.

In the response handler, AreArsAttendnaceViewFragment reads arsAttendanceViewModel.getData() and treats data == null or data[0] == null as no data. On a non-null empty array, data[0] throws ArrayIndexOutOfBoundsException before the snackbar can appear. I am adding a data.length == 0 check between the two existing ones. Short-circuit evaluation makes data[0] reachable only when at least one element exists. The no-data path stays as it is: it shows the snackbar and returns early, so are_list is left alone and the earlier rows stay on screen. I am also updating the comment so it says that an empty array counts as no data.

I am also switching from AreArsAttednaceViewAdapter to MasterAdapter, with the same arguments (context, are_list, 0, null, 5). The new PerformanceFragment builds a MasterAdapter with the same shape using mode 2, so the trailing int probably picks the row layout. I still need to confirm that MasterAdapter mode 5 renders what the old adapter did. The adapter must keep holding are_list itself, because rows update by refilling that list and calling notifyDataSetChanged, so the list object must never be replaced. Tests should cover four responses: a null data array, an empty one, one whose first element is null, and a normal one. The first three should show the snackbar and leave the rows unchanged. The normal one should fill the list.